The group screens (create group, group name, add members, send invites and the group-level screens) cannot get their view models from the graph that `AppModules.modules` exposes. Callers pass a group name, invite arguments, members or a group id as injection parameters. These screens need to resolve here with those parameters honored.

Right now the `viewModels` module in `AppModules` only registers `ScanViewModelDefinition`, and `modules` just includes `services` and `viewModels`. The group view models are registered in the other `AppModule`, and that one is switching to different constructor shapes. Its `AddGroupMembersViewModel` and `GroupSendInvitesViewModel` definitions no longer destructure a `groupName` or `GroupMembersArgs`/`GroupMembersSerializable` pair. `GroupViewModelDefinition` is being replaced there by a direct `GroupSummaryViewModel` binding. I move the old group definitions into `AppModules` so callers using `parametersOf` still resolve: the create-group and group-name entries, the two destructuring lambdas, and `StringArgViewModelFactory`, `ScopedViewModelFactory` and `GroupViewModelDefinition`.

For edge cases, `groupName` and `groupMembers` are nullable, so callers may pass null but must still pass the parameter in that position. `StringArgViewModelFactory` throws if no group id is supplied. `AppModule` still binds `CreateGroupViewModel`, `GroupNameViewModel` and the others, so I need to check which module the app starts and whether overlapping definitions are allowed. A test should resolve each of these view models from `AppModules.modules` with representative `parametersOf` values, including null members, and confirm the group-id factory fails when no id is given.